The drop-down item click listener on the market view uses parameter names like paramJMarketView, paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what they hold. That makes the selection logic harder to read, because position is compared with selectedPosition and then used to index both the market list and the adapter. The names should say what each value means and match the usual Android listener names. Behaviour must not change.

The constructor stores the owning JMarketView and the DropDownAdapter in fields called owner and adapter, but its parameters have type-derived names. In onItemClick the int argument is the clicked row. If it equals owner.selectedPosition, the drop-down is just dismissed. Otherwise the same value indexes marketClient.markets, goes to quoteView.showOptions and, when that returns false, to listPager.setSelectedIndex, picks the adapter item for the title, and is then stored as selectedPosition. I'm renaming the constructor parameters to owner and adapter, which shadow the fields. The existing this. qualifiers keep the assignments correct. The onItemClick parameters become parent, view, position and id, the AdapterView.OnItemClickListener convention, so the comment about position indexing both lists now reads directly against the code.

This is a pure rename. parent, view and id stay unused, and the call to listPager.getSelectedIndex whose result is ignored stays as it is. I'm not changing any logic here. The other small listener classes get the same treatment (which, event, msg, buttonView/isChecked, page, kick) so the naming is consistent. No test needs new behaviour. The existing checks should still hold: clicking the current position only dismisses, and clicking another position updates the pager, title and selectedPosition.